On the registration screen, typing the first digit of a phone number already shows the account error tip or notice before the user has finished. A number entered with spaces around it also fails to get a verification code. Errors should wait until focus loss or submit, and padded numbers should get a code.

In RegistFragment the iv_showCode handler validates the trimmed account text, but it passes the raw field text to requestVerifyCode, so surrounding spaces go to the server. I'll send the trimmed name instead. The sign-button update runs on every text change and chains validateAccount, validatePassword, validatePasswordConfirm and validateCode. Each of these validators also sets its own tip and notice, so one keystroke like "1" shows the account error. I'll swap in plain checks there: non-empty name, StringUtils.isPhoneNumber, password length 6 to 16, and matching confirmation. I keep validateCode, which I still need to confirm touches no tips. I'll also fix the password afterTextChanged comment. With a trimmed number the send path may get further in tests than before, so I'll guard countDownTimer.start against a null countDownTimer.

The tests should check two things. After typing "1", tv_local_regist_account_notice and tv_account_err_tip both stay GONE. A number typed as " 13700000066 " then the code-button click should show the "验证码已经发送" toast and record a six-digit code for the trimmed number.